On the real-time position screen, the location-source icon never matches the device's actual positioning method, so users can't tell whether a fix came from GPS, WIFI, or cell towers. The icon should reflect the stored location type reliably.

initIcon reads the "locationType" preference through ShareParamUtils and compares it with the display labels "GPS定位", "WIFI定位" and "基站定位". The value stored under that key is probably the server's numeric code instead of the label, so none of the branches match and iv_gposition keeps whatever image it had. I'll switch the comparisons to the codes: "1" for the GPS image, "2" for the wifi image, "0" for the base-station image. That follows the convention already used a few lines down, where "connectType" is compared with "0". Translating the code back into a label before comparing would add a lookup for nothing.

An unknown code or the empty default still leaves the icon unchanged, as today. I should check where "locationType" is written to confirm it really stores these codes, and check any other readers that might compare it against labels. A test should set each code and assert that the matching drawable shows.